The callback interfaces across the task and assistance screens use mismatched method names: some say "request", others "server info", "retry" or a screen-specific verb. This makes it hard to tell which hook fires when. The request-assistance screen should follow the project's shared naming. Closing, success, failure and the create-button lock should keep working exactly as they do now.

Right now this fragment overrides onClose from ActionListener to close itself. It also overrides onAssistanceCreated and onAssistanceCreationError from AssistanceApiCallsInterface. The success hook hides the progress layout and the keyboard, then pops the back stack. The failure hook hides the progress layout and re-enables createButton. The click handler disables createButton up front and relies on the failure path to turn it back on. The listener contracts are being renamed project-wide, and the callback packages are moving too. So ActionListener's hook becomes onAction, and the creation result hooks drop out of AssistanceApiCallsInterface.

I'll keep the result handlers as plain methods named onRequestDone and onRequestFailure, though only onRequestDone matches the request-outcome naming used elsewhere. I'm not inventing another screen-specific pair. Because they no longer override anything, I need to check that whatever triggers them, probably the presenter, now calls them by the new names. If nothing does, a failure leaves the create button disabled for good. The comment in the click handler has to point at onRequestFailure. A test should cover three things: a failure hides the progress layout and re-enables createButton, a success pops the back stack, and onAction closes the fragment.